The home screen test that checks the charm board's day list header is flaky. It reads the first anchor's name right away, but the header may not be shown or filled in yet. The test should wait for "Alice" to appear before tapping, so it stops failing at random.

Right now the test calls shownWith on the current fragment's view for rl_rank1 once and at once asserts that tv_first_name reads "Alice". The rank data probably loads asynchronously and gets posted to the main looper. So at that moment the header can be missing, in which case shownWith likely returns null and findViewById throws, or it can still show an empty or placeholder name. Either way the test fails depending on timing, not on behavior.

I'll replace the single check with a polling loop with a 15-second deadline. Each pass looks up the header again and checks its name. If it's still missing or wrong, I run ShadowLooper.idleMainLooper so posted work runs, sleep 20 ms, and try again. When the deadline passes, assertTrue fails with "no header's first anchor", which says more than a null pointer does. The tap on first and the room launch assertions after it stay the same.